Activities across several modules import and call the insets helper through a class called UiUtil2 in com.selravik.kompis.base.util. The "2" suffix is unclear and leaves a confusing split in the utility naming. Callers should use the single, plainly named UiUtil helper, with the same inset behaviour everywhere.

Each screen has a private applyWindowInsets method that calls UiUtil2.applyInsets on a view with two booleans. Some screens use true, false on the toolbar and false, true on the content below it. Others use true, true on a root or container view. The comment in SignUpActivity explains the split: the toolbar consumes the top inset and the content takes the bottom one. Here the toolbar and the webview call it that way. What I want is for every caller to go through UiUtil, with the same arguments and the same view ids, so nothing changes at runtime.

I change only the import and the qualifier, in Kotlin and Java files alike, and keep each boolean pair as it is. I still need to check that UiUtil has an applyInsets with the same signature and semantics, and grep for any UiUtil2 usages I miss. A build of every module plus a quick look at toolbar and bottom padding on one screen should confirm nothing moves.